Our Epoxy controllers keep their helper views (empty, loading, error, title) in lateinit properties that each caller must assign before the first build, or building crashes. These controllers should supply those models themselves, so no caller can forget to set them up.

Today `PeriodicContractorController` declares `lateinit var emptyView: EmptyView_` with a doc comment saying it must be assigned before the first build, because `buildModels` reads it even when the list has items. Nothing in the controller assigns it, so correctness depends on every caller remembering to. A missed assignment surfaces as an UninitializedPropertyAccessException on the first build. The same pattern repeats across the other controllers, with the same warning on every such field except `mapReportView` in `DetailPeriodicController`.

Rather than assigning the field in an init block or making it nullable with guards in `buildModels`, I'll mark it with Epoxy's `@AutoModel`. Epoxy then creates the model and gives it a stable id before each build. I'll keep a short note that `buildModels` always reads the field, since that still explains the lateinit. Callers that assign the field themselves probably need to stop doing so, and I still need to check where that happens. A test should build with an empty list and with a non-empty list without setting `emptyView` beforehand, and confirm nothing throws.